Several test classes each build the card Room database themselves, with the same name and main-thread option, and then assign it to CardInfoDataBase.instance. Any change to how the database is opened has to be made in every copy. Tests should share one way of opening and registering the database.

Right now BankCardTest's @Before method builds a Room database named "database_card_history" with allowMainThreadQueries and assigns it to CardInfoDataBase.instance. BusDoorCardTest has the same block, CardHistoryTest has it too and also keeps the result in a field, and ClickHandlersTest repeats it inline inside a test. All of these extend AppTest, so that base class is the natural place for one helper. The helper builds the database, sets it as CardInfoDataBase.instance, and returns it. Returning it matters because CardHistoryTest and ClickHandlersTest need the handle, and BankCardTest can just ignore the return value.

In BankCardTest the @Before body then becomes a single call, and the Room import is no longer needed. CardHistoryTest's @Before method is already named openDatabase, so it clashes with the helper and has to be renamed. I'll call it useDatabase. The Room import moves into AppTest. Test behaviour should stay the same: after each @Before, CardInfoDataBase.instance should be the same object as the database the test uses for its dao queries.